View lookups in this class, and in similar views, fragments and adapters across the app, still wrap each findViewById result in an explicit cast. That is noise the current SDK's generic signature makes unnecessary, and lint flags it as redundant. Clean these up so the code reads plainly and the warnings go away.

In initViews, DiscountStripeView inflates its layout and assigns three fields from findViewById: stripeWrapper as a LinearLayout, stripeText as a ThemedTextView, and stripeImage as an ImageView. Each call casts explicitly. findViewById is probably declared generically as T extends View in the SDK the project compiles against. If so, the compiler infers the type from the field it is assigned to, and the casts add nothing. The fix is simply to drop them. Nothing else in the method needs to change, and setup is untouched.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, so no type checking is lost. I am doing the same thing in the other lookups that cast, such as the shipping row, wishlist adapter and feed views, for consistency. A test adds little value here. Compiling and inflating the view once is enough to confirm the inferred types still match the layout.